The generated view binding classes use meaningless names in their three-argument inflate methods: a boolean called z and a local called inflate. The doc comments even refer to "z". These should read clearly so callers and maintainers can tell what the flag and the view mean.

In SheetShareGroupBinding.inflate, the layout is inflated with attachToRoot fixed at false, so the parent's layout params still apply. The view is added to viewGroup only when the boolean is true, and then bind is called on it. The boolean is named z and the inflated view is named inflate, which repeats the method name and reads badly. The Javadoc has to say "when z is true", which tells the reader nothing. SheetTopicCreateBinding, the task-anim sheets and the live bullet item bindings have the same pattern, so I want one naming scheme across all of them.

I will rename z to attachToParent and the local to root, and update the comment to match. This is a pure rename. Behaviour stays identical: the same layout id, the same false attachToRoot, the same addView guard and the same bind call. Call sites pass the flag by position, so they need no change. The nullability caveat still holds: attachToParent true with a null viewGroup would still fail. Existing tests, if any, should pass unchanged.